The follow screen source still contains leftover marker comments such as "---- from FollowScreen.2.kt" and "---- from FollowScreenKt.5.kt" between its composables. They point to files that are not part of the project and mean nothing to a reader. The file should read as one coherent unit, with only its descriptive comments left. Behaviour must not change.

Right now the file holds several composables and helpers, among them TabItem, FollowContentItem, FollowItemListItem, followItemListLoadState, TitleBar, EmptyList and LikeUserListScreenContent. Each section after the first starts with a marker line naming some other file, followed by the real descriptive comment for that section. The markers say where a section once lived, not what it does. They clutter the file and could make someone go looking for files that do not exist. The useful comments, such as the one saying TabItem draws the tab row with indicator and divider, or the KDoc saying the footer row is added even when the list is empty, are worth keeping.

So I delete only the marker lines and leave every descriptive comment and all code untouched. Rewriting or merging the comments would grow the scope with no gain, and this is purely a tidy-up. I should still search the rest of the project for the same kind of marker, because similar files probably carry them too. No test can pin down a comment change. The check is that the file compiles the same and the follow screen renders as before.